In the sub-document list, two icon bugs show up. A view whose layout height is 0 but whose width is non-zero never gets the fixed fallback display sizes. A file whose MIME type matches none of the known types gets no icon of its own. Every row should size its icon correctly and always show an icon.

In the adapter's view binding, the check that applies the fixed sizes to DisplayOptions (options.b(70, 70) and options.a(100, 100)) tests layoutParams.width == 0 twice. A zero height is never caught. That is clearly a typo. The second operand should be layoutParams.height, and I'll update the comment to say "width or height". After the mime-type chain, the last branch only covers types starting with "Files" or "*". Any other unmatched type leaves holder.icon with nothing set here. In a recycled view it probably keeps whatever drawable it had before.

I'll add a final else that sets R.drawable.ic_other_file, the same generic icon, so every row ends with an explicit icon. I'm keeping the existing "Files"/"*" branch unchanged so its behavior stays visible, even though it now matches the fallback. Tests should check two things. First, a holder with height 0 and a non-zero width gets the 70/100 sizes. Second, an unrecognized extension, bound into a view that previously showed a PDF icon, ends up showing ic_other_file.